TopicCancel declares its injection points with the unclear oy.a_2 annotation and types its provider fields as oy.b<String>. It should use the standard javax.inject Inject annotation and Provider type. This keeps it consistent with the rest of the codebase, and its members injector has to be able to assign these fields.

Right now TopicCancel marks its constructor and its four lateinit fields with oy.a_2. It holds sessionIdProvider and channelIdProvider as oy.b<String>. Related classes are moving to javax.inject.Inject and javax.inject.Provider. These include WebSearchPublisher, ChatRepoImpl, UserClientCache, and the Handshake and InterruptAndReset injectors. TopicCancel_MembersInjector now passes a javax.inject.Provider<String> into injectSessionIdProvider and injectChannelIdProvider, and assigns it straight to the field. So the field types have to match, or that assignment won't compile.

The fix is to swap the annotation on the constructor and on every field, and retype both provider fields. I'll use fully qualified names, as the other Kotlin classes in this package group do, rather than adding imports. ambClient and sessionContextDao only need the annotation change. The fields still hold the provider itself, so callers keep calling get() at each use and nothing is captured at injection time. There is no behaviour to test beyond compiling. A check that injection fills both providers and that they return the current ids would pin it down.